Several public accessors on the summary advisor wizard have no documentation, namely the setters for default schema, cube name and management-server client, the getters for fact tables and maximum size, the page lookup, and the display name. Readers of the wizard's API have to read the implementation to learn what each value means, for example what unit the size is in and what zero means. Brief javadoc is wanted so the contract is clear at the call site. Behaviour must not change.

VtosSummaryAdvisorWizard exposes plain setters and getters that only store or return fields such as m_schemaName, m_cubeName, m_client, m_factTables and m_maxSize. There are also two small behavioural methods. getPageAt returns a VtosSumAdvFactTablePage for index 0 and a VtosSumAdvRecommendPage for any other index, and getDisplayName looks up the SUMADV_TITLE message. None of these carry comments, so their meaning has to be guessed. The size value is the least obvious one. I want to state that getMaxSize is in bytes and that 0 means no limit, but I should confirm that against the code that consumes m_maxSize before I write it down. It is also worth checking that the client is the console's management-server connection and that the default schema's fact tables really are the ones chosen first.

I'll add short javadoc comments and leave the method bodies alone, because the goal is documentation only. The wizard has a page count of 2, so for getPageAt I'll just say it returns the page for the given index and won't spell out what happens with an out-of-range index. No other files need to change. There is no behaviour to test, so the existing tests should pass unchanged and a compile check is enough.